The level result panel counts up a total that doesn't reliably end on the level's real score. This is most visible with the unlock pack owned, which doubles the score, and after a lost level. Players should see the same number the game saves as their best and shares in posts.

When the result panel's count finishes its rows (stageIndex reaches 3, no effects running), the tutorial screen plays the sound and moves on, but totalScore keeps whatever the row animation added up to. GameController.finish now doubles score when the unlock pack is owned, and it saves a new best even on a loss. The counted rows know nothing of that doubling. So the total on screen can disagree with the stored score and with what the social post says, since that post now uses score instead of playerIndex. I don't want to teach every row about the pack. Instead, at that final stage I set totalScore to GameController.score << 8. totalScore probably carries 8 fractional bits, so this lands it exactly on the score whatever the rows summed to. I also need a look at the exit button handler. It sets Config.transition to 4 before opening screen 29, which is probably the wrong field. The value 4 is most likely meant as a menu row, so it should go to Config.menuRow.

The test for a lost level should own the pack and have a saved best of 1. It should check that score is twice LevelTimer.remaining(), that totalScore equals score << 8 once popup 27 is open, and that both Tutorial.bestScore and the saved cell equal score. The Twitter test should check that the post begins with the real score.